When a user ticks a feedback issue, the submitted ids can include extra issues. This happens whenever another configured issue's description contains the ticked text. Each ticked option should send only the id of the issue whose description is exactly that text, so feedback is categorised correctly.

In FeedBackActivity, the code loops over every value in checkValue and every entry in feedbackConfigList. It appends an entry's id to the comma-separated ids string whenever getIssueDesc() contains the checked text. Containment is the bug. If one description is a substring of another, a short option like "闪退" also matches any longer description that includes it, so one tick adds several ids. The fix is to compare with equals, so a checked text matches only the entry whose description is identical. I'm not switching to trimming or ignoring case, because the checked text probably comes from the same config descriptions. That still needs a look at how checkValue is filled.

Duplicate descriptions in the config would still add each matching id, which seems acceptable. A test should check two cases. First, two config items where one description contains the other, with only the shorter one ticked, yield a single id. Second, an exact match still produces that id followed by a comma.